The RTSP server listens on port 554 by default. That is a privileged port, so a server started as an ordinary user probably cannot bind it, and the RTSP play and pull path cannot be run or tested locally. The default should be an unprivileged port.

Today `RTSP_PORT` defaults to 554, the standard RTSP port. Every other listener default in `Settings` is above 1024: `WS_PORT` 8080, `RTMP_PORT` 1935 and `REST_PORT` 8081. RTSP is the only one that probably needs elevated rights to bind. I want an end-to-end test that calls `Server.main`, publishes a stream and plays it back over RTSP, both from FFmpeg and through an RTSP pull. That test will run as a normal user, so the server has to be able to bind its RTSP socket under those conditions.

I am keeping the standard port's digits and moving the default to 2554, so it stays easy to recognise. I am not adding any privilege handling. The value is still read through the `rtsp_port` key, so deployments that want 554 can set it explicitly, though anyone relying on the old default needs to know about the change. The test must build its URI from `Settings.RTSP_PORT.getValue()` instead of a hard-coded number, so a configured override is still honoured.